The error handling in the request callback switches on bare numbers such as 500, 40001, 4444, 303, 600 and 4003. Nothing ties these numbers to the codes the request and utility classes actually produce. Readers have to guess what each one means, and a renumbered code could silently stop matching. The callback should refer to the shared, meaningfully named error codes, and its behaviour must not change.

Right now onError in RequestCallBack compares error.code against literals. Each branch does one thing. It toasts a server error for 500, a busy message for 40001, a connection or timeout message for 4444 depending on the volleyError class, a no-connection message for 303, and a parse message for 600. It is silent for 4003 and falls back to the entity msg otherwise. JVolleyUtils already defines CODE_SEE_OTHER, and I'm renaming its opaque constants (CODE_ERROR_40001 and the like) to CODE_SERVER_BUSY, CODE_PARSE_ERROR, CODE_DECRYPT_ERROR and CODE_RESPONSE_ERROR. UltimateRequest is switching to those names too.

The callback should use the same names, plus CODE_SERVER_ERROR and CODE_NETWORK_ERROR. I should check that those two exist in JVolleyUtils with the values 500 and 4444. Otherwise the rewrite changes which branch fires. Because these are compile-time constants, they still work as switch case labels. I could have kept local constants in the callback, but then there would be two sources of truth again. The "303" in the comment becomes redundant and can go.

A test should feed each code through onError and confirm the same toast, or none for the decrypt code. It should also confirm the default branch still uses responseEntity.msg.